The reaction sheet's navigation handler no longer builds. Its calls to the paywall navigator, the refill dialog factory and the unlock-profile dialog factory use argument names that the callees no longer declare. The unlock call also passes no tracking sub-path, which the listener contract does not yet accept. Reactions should again open the paywall, refill and unlock dialogs, with the same values and tracking as before.

Today `ReactionNavigationHandler` uses named arguments that don't match the callees. It passes `origin` and `params` to the paywall navigation call. It passes `fragmentManager`, `recipientUserId`, `trackingPath` and `trackingSubPath` to `syraFenRefillDialogFragmentFactory.onChoice`. It passes `displayName`, `fragmentManager`, `partnerChiffre`, `pathName` and `trackingSubPath` to `unlockProfileDialogFactory.onTargetedChoice`. `TargetedChoiceListener` declares `target`, `manager`, `key`, `choiceKey` and a non-null `choiceValue: String`, but the unlock call deliberately passes null there. So I rename the arguments to `paywallOrigin`/`notAllowedReasonParams` and `manager`/`key`/`choiceKey`/`choiceValue`, and I widen `choiceValue` to `String?` in the interface.

I keep the arguments named rather than switching to positional ones. `key`, `choiceKey` and `choiceValue` are all plain strings, so a silent swap would compile and send wrong tracking. A wrapper adapter would only add indirection.

Widening `choiceValue` affects every other implementer of `TargetedChoiceListener`, so those still need a look. The values themselves don't change:
- `event.partnerUserId` or `event.chiffre` goes to `key`.
- `ReactionTrackingPath.value` goes to `choiceKey`.
- `"send_message"` goes to `choiceValue` for refill, and null for unlock.

A test should pin exactly that mapping. It should also confirm that the paywall receives `reason.paywallOrigin` and `NotAllowedReasonParams` carrying `ReactionTrackingPath` and `partnerName`.